CarouselViewPager misspells the unselected indicator resource as "Unelected" in a public field and in a parameter of its public init method. Anyone reading or calling the class sees the typo, and "unelected" suggests a different meaning from "unselected". The spelling should be corrected everywhere in the class so the names read clearly and match their selected counterpart, mPointSelectedSrcId. The carousel and its page indicator dots should behave exactly as they do now.

The class stores two drawable ids for the indicator dots. mPointSelectedSrcId is spelled correctly, but its partner is mPointUnelectedSrcId, and the matching init parameter is pointUnelectedSrcId. The field is read in two places. One is the page-change callback, which sets the image of each dot in mPointList by comparing it against position modulo mViewList.size(). The other is initViewPagerIndicator, which gives dot 0 the selected image and every other dot the unselected one. The cause is only a spelling slip. No logic is wrong.

I'm renaming the field to mPointUnselectedSrcId and the parameter to pointUnselectedSrcId, and updating every read and the assignment in init. Renaming the parameter is source-compatible because Java callers pass arguments by position. The field is different: it is public, so any outside code that reads or writes mPointUnelectedSrcId by name stops compiling. I need to search the project for such uses. I'm not keeping a deprecated alias, because two fields for one value could drift apart, and these look like internal state that is only public by accident.

Behaviour should not change. The same ids reach the same setImageResource calls, in the same order. A test should check that after init the first dot shows the selected drawable and the others show the unselected drawable. It should also check that after a page change only the dot at the page's position modulo the view count shows the selected drawable.